The Frozen potion effect freezes a player the wrong way. Its start-of-effect procedure seems to re-run on every effect tick, so the player stays pinned at a fixed freeze level for as long as the effect lasts. It should freeze once when applied, let the player thaw normally while it runs, and leave them fully thawed once it ends.

Right now FrozenPotionEffectMobEffect overrides m_6742_, the per-tick hook, and calls FrozenPotionEffectEffectStartedappliedProcedure.execute(entity) from it. That probably re-runs the procedure every tick the effect is active, despite its "started/applied" name. So the frozen ticks never drain. The existing test only checks m_146888_() > 0 midway, which is too loose to catch this. I'll move the call into m_6385_, which runs when the effect is added, and call super.m_6385_ first so the base attribute handling still happens. The amplifier is still not passed on, so every level behaves the same.

The test should pin exact numbers. It applies a 10-tick effect and expects 30 frozen ticks straight away, so the procedure probably sets that value. After 9 ticks, with nothing refreezing the player, it should read 12, thawing by two a tick. One more tick should see the effect gone and frozen ticks at 0. The clear-on-end path should still get a look to confirm it still zeroes the value.